In AchievementVM, the week-range helper keeps its start and end timestamps in variables named mon1 and mon2. Those names hide what the values are. Across the view models, other throwaway names like d, i, s, hasMap and the misspelt "mouth" are just as opaque. Renaming them to say what they hold would make this code easier to read and change safely, with no change in behaviour.

Right now the function reads the start of the week from the calendar first, because the same calendar is then moved six days ahead and set to 23:59:59.999. That second reading becomes the end. The two values go into the KLog line and come back as a Pair. The names mon1 and mon2 suggest two Mondays, but the second one is a Sunday end-of-day timestamp. That is confusing next to the monday and sunday label strings. I'll rename them start and end, keep the order of the Pair as it is, and leave the read-before-move order and the log message text unchanged.

This is part of a wider naming pass. In SelectDetailVM, hasMap becomes letterPositions. In StatisticsVM, mouth becomes month and getTomaToSize becomes getTomatoSize. Loop variables become descriptive names, for example appInfo and pinyin. Renamed members need every caller updated. Nothing here should change behaviour, so existing tests for the week range should still pass. The boundaries worth pinning down are that start is earlier than end and that end falls at 23:59:59.999 on the last day.